The shared composable callback class in app.compose still runs on the project's own runtime, modifier, layout and unit packages instead of the real Jetpack Compose libraries. Its helpers include ComposerImpl, EmptyModifier, ModifierFactory, RuntimeHelpers, DensityValue and a raw-long Constraints. The rest of the UI is moving to androidx.compose and Material 3, and this class has to compile and behave correctly against those libraries too. Every branch must keep its current behaviour: layout measurement, remembered-value order, group balancing, key-hash writes and the initial size state. Mixing the two type systems blocks the migration.

DispatchLambda is a three-argument callback whose arity field picks one of several bodies. Some are measure policies (0 and 6) and one forwards a pointer change's position. Others build remembered modifiers inside a replaceable group (2, 3, 4, 7, 8 and the default). Arity 5 materializes a modifier and writes it, along with the compound key hash, onto a node. All of them are written against project-local types. The composer is cast to ComposerImpl and groups are closed with end(false). Constraints travel as a wrapped long that is read with .value and taken apart through static getters and a positional Constraints.copy. Modifiers come from ModifierFactory, state from RuntimeHelpers.mutableStateOf with StatePolicy.Structural, and style defaults from AppUtils.resolveDefaults.

The neighbouring files now import androidx.compose.runtime, foundation and material3 directly. This class has to speak the same types, or the values it passes across cannot be cast. So I'm switching every reference to the androidx equivalent. Composer becomes androidx.compose.runtime.Composer, groups close with endReplaceableGroup(), and Modifier, composed and materialize come from androidx.compose.ui. MeasureScope, Measurable and Constraints come from the ui layout and unit packages. State is created with mutableStateOf and structuralEqualityPolicy, and resolveDefaults comes from androidx.compose.ui.text. Some of these entry points are internal or opt-in, so the file needs a file-level OptIn for InternalComposeApi and a suppression for invisible members. Otherwise the file would need its own adapters, and those would bring back the split I'm trying to remove.

Group balancing is the part I have to get exactly right. Each startReplaceableGroup in arities 2, 3, 4, 7, 8 and the default must pair with endReplaceableGroup. Arity 5 opens with startReplaceGroup on the outer composer, so it has to close with endReplaceGroup, not the replaceable variant. In arity 5, p1 becomes a SkippableUpdater and its composer is used as the outer one. The modifier is set through Updater over ComposeUiNode with NodeSetters.setModifier. The key hash is still read from the inner composer and written through the outer one, and only when inserting or when it differs from the remembered value. Nothing changes about the order of remembered slots in arity 7: style, typeface state, holder, measure lambda.

In arity 6 the named copy sets only minWidth and minHeight, so maxWidth and maxHeight carry over from the incoming constraints. Each min is still coerced into that axis's min..max range from the packed minSize (width in the high 32 bits, height in the low 32). I should confirm this matches what the old positional call with its trailing mask did. In arities 8 and default the initial state becomes IntSize.Zero rather than DensityValue(0L), which probably packs to the same zero value. Anything reading that state downstream should still be checked to make sure it expects IntSize.

The function objects need casts to Compose's typed lambdas. PlaceLambda and PlaceableLambda go to a PlacementScope receiver function. The remembered measure lambda in arity 7 goes to the MeasureScope layout signature. SkipLambda goes to a composable Modifier.() -> Modifier for composed. Those casts only hold if those classes really implement matching function types, so I still need to look at them. I also need to check that NodeSetters' setters are typed for ComposeUiNode and that CompositionLocals.density works with consume on the androidx composer. EmptyModifier becomes the Modifier companion.

Tests should pin down the measure paths. Arity 0 should measure with the incoming constraints and report the child's size. Arity 6 should clamp minSize into range on each axis and leave the maximums alone. For composition, a test should confirm that every branch leaves the group stack balanced across initial composition and recomposition. The key hash should be written on insertion and skipped when unchanged. The size state should start at IntSize.Zero. Arity 7 should rebuild its measure lambda only when the holder instance changes.